DiscoverViewModel passes named arguments that no longer match the parameter names of the functions it calls. These are getAggregatedNetworkStatusesLiveData, networkRepository.refreshCurrentNetwork and service.buildContent. Because of this the view model does not compile against the current signatures. The call sites need to match so the discover screen builds again and behaves as before.

DiscoverViewModel calls three functions with named arguments. It passes currentNetwork and connectionStatusLiveData to getAggregatedNetworkStatusesLiveData, requireSession to refreshCurrentNetwork, and networkResponse to service.buildContent. Those parameters have probably been renamed elsewhere to networkLiveData, localDeviceConnectionStatusLiveData, session and network. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls now fails to compile. I will confirm the current signatures in the repository and service before editing.

The fix is to rename the argument labels at each call site and leave the values as they are. I could switch to positional arguments, but that would make the calls depend on parameter order and lose the readability the names give, so I keep the named form. The values passed in do not change: currentNetwork, localNetworkStatusRepository.connectionStatusLiveData, session and data. The cached-network-first logic and handleSuccess also stay as they are. There is no new behaviour to pin down. A successful compile, plus the existing view-model tests for the loading, error and content states, should be enough to show nothing changed. I still need to check other callers of these functions for the same stale labels.